The entity factory for board cells still uses unclear short type and method names that do not match the Ashley and libGDX APIs. The game controller now passes in a real PooledEngine, so the factory must accept it and build one cell entity per cell exactly as before.

Right now the constructor takes a `c.a.a.a.i`, `create` returns a `c.a.a.a.e`, and the region lookup calls `pendingRegions.b(pCell.state)`. None of these names say what they are. The controller builds a `PooledEngine`, hands it to `new EntityFactory(engine)` and calls `create` for each `Cell2` in the message 4 list, so the signatures have to take the real types. I could wrap the engine in an adapter that keeps the short names, but `EntityBuilder` and `RenderSystem` are moving to the plain API. An extra layer would just keep the confusion alive. So I type the constructor as `PooledEngine` and the return as `Entity`, and call `get` on `pendingRegions`, which is probably an `Array` of `TextureRegion`.

The behaviour must not move. Column goes in as x and row as y through `setSize`. `pCell.marked` still decides whether the shadow gets region 9. `build` still adds the entity to the engine. A test should run `create` on a fresh `PooledEngine`. It should check that the entity is in the engine with cell, position and sprite components and that the position equals (column, row). It should also check that the shadow gets region 9 only when the cell is marked.